The six per-character numbers that players raise on the attribute screen are stored in fields with skill-style names such as skillShout, skillLoad, skillWhirl, skillBag, skillCritical and skillEvade. They actually drive attack, carry weight, max HP, max MP, defence, critical rate and evasion, and are separate from the real skills kept in equipLevels. The names mislead anyone reading the combat formulas or writing tests. They should be renamed to match the attributes they stand for. Gameplay, the attribute screen and the save record layout must not change, so existing saves still load.

Right now the canvas holds six byte fields next to statPoints and skillPoints: skillShout, skillLoad, skillWhirl, skillBag, skillCritical and skillEvade. The names suggest skills, but none of them goes through skillValue or equipLevels, which is where real skills live. skillShout feeds attackMin, attackMax and maxWeight. skillLoad feeds maxHp, skillWhirl feeds maxMp, skillBag adds straight to defence, skillCritical drives criticalRate and skillEvade drives evadeRate. They are also what the attribute screen shows and raises, through the switch keyed on attrScroll + attrRow, with labels taken from attributeNames[7 + i].

So the fields are character attributes and the names are simply wrong. That wrongness causes friction. A formula like 35 + skillLoad * 4 reads as though a skill affects HP, and the comments have to explain "whirl values below 10" when what is meant is intelligence. I'll rename them by what they do. skillShout becomes attrStrength, skillLoad becomes attrVitality, skillWhirl becomes attrIntelligence, skillBag becomes attrDefense, skillCritical becomes attrLuck and skillEvade becomes attrEvasion. The attr prefix matches the existing attrScroll and attrRow, and it keeps the fields clearly apart from skillPoints and the skill tables.

I could fold the six into one byte array indexed the way the attribute screen indexes them, since both switches already map 0 through 5. That would change the save and load code, the reset, every formula, and the tests that poke these fields by name. It would also bring in an index order that does not match the save order. A plain rename with no change in behaviour is smaller and easier to check, so I'll do that.

The part that needs care is persistence. saveGame writes the six values in the order shout, bag, whirl, load, evade, critical, and loadGame reads them back in that same order. That order is not the screen order. I must keep it exactly as it is, now as strength, defense, intelligence, vitality, evasion, luck. Otherwise old records would load with their attributes swapped. The type stays byte, along with the (byte) casts on load, so values can still be negative or reach 127. The initialisation in the field reset and in newGame keeps setting each one to 0 and then 1 as before. The comments in maxHp, maxMp, attackMin, defence, evadeRate and maxWeight need rewording so their worked examples use the new names. The numbers in those examples do not change.

Other code refers to these fields too. The field and rules tests set and read them by string name, for example "skillShout", "skillCritical", "skillEvade", "skillLoad", "skillWhirl" and "skillBag". Those strings have to become the new names, or the tests will probably fail to find the fields. I should also search the rest of the project for the old identifiers in case anything else touches them.

For tests, the existing ones should pass unchanged apart from the names, and that is the main proof that behaviour held. The save round-trip test is the key one. It should set attrDefense, save, check the record still holds the same count of ints in the same order, load, and get the value back. The field test should still confirm that the attribute keys raise attrStrength and leave attrVitality alone as before. It should also confirm that attrLuck and attrEvasion still drive critical hits and dodges the way the old fields did.